The AppLovin interstitial adapter (AppLovinInterstitialAd2) still overrides the old AdAgent hooks: release, loadAd, showAd and isAdReady. It also reads adUnitId. The base class and the sibling adapters have moved to a renamed lifecycle. This adapter needs to follow the same contract so the shared code calls its load, show, teardown and readiness logic. Its behaviour should stay the same.

The interstitial currently overrides release to clear loadedAd. In loadAd it uses loadNextAdForZoneId when adUnitId is non-empty, and otherwise falls back to loadNextAd with AppLovinAdSize.INTERSTITIAL. showAd renders through a dialog when an ad is loaded and calls onShowFailed otherwise. isAdReady combines the super check with loadedAd != null. The other adapters now override clearState, requestLoad, onActivityChanged and isReady. They read placementId and report a missing ad through onShowFailedNotReady. Each method here carries @Override, so this class probably stops compiling against the renamed AdAgent until it matches.

The fix is a rename that keeps behaviour: same method bodies, new hook names, placementId in place of adUnitId, and onShowFailedNotReady in place of onShowFailed. I am not adding compatibility shims with the old names, because the siblings don't keep them either. The odd nonEmpty flag, set from isEmpty and then XOR-flipped, stays as it is. Tests should pin down three things. An empty placementId loads by interstitial size, and a non-empty one loads by zone. Showing with no loaded ad reports not-ready. clearState nulls loadedAd so that isReady turns false.